When the device is turned or the activity is otherwise recreated, the hold screen breaks. The hold fragment can't be rebuilt because it takes its view model through the constructor. Also, a fresh view on the same fragment can come up with an empty grid. After recreation, the hold and its menu should show and work as before.

Right now HoldFragment takes its HoldViewModel as a constructor argument. MainActivity builds it with HoldFragment(holdViewModel) and MenuFragment() on every creation. On restore, the fragment manager reinstantiates fragments through a no-argument constructor, so this one can't be remade. The activity also makes fresh fragment instances instead of reusing the restored ones. I'll give the fragment an empty constructor and take the view model lazily from the activity's holdViewModel. I'm not using a fragment arguments bundle because a view model can't go into a bundle, and the activity already owns the model. MainActivity should look up "HOLD_FRAGMENT" and "MENU_FRAGMENT" by tag and only create new fragments when none are found.

There's a second issue. previousRows and previousColumns are fields on the fragment, so they outlive its view. When the view is detached and reattached, the redraw probably sees unchanged dimensions and skips building cells, which leaves the new grid empty. I'll reset both to zero in onCreateView. The test should recreate the activity and wait for the grid's six cells. Then it should detach and reattach the hold fragment and wait for six cells again. Finally it should open the menu and check that it is shown.